Several test classes each carry their own private copies of the same small helpers. There is one to click a button and get the started intent, one to start the activity an intent names, one to wait for a ViewPager page and its list, one to tap a list row, and one to read a tab's content intent. MarketTest, FindPropertyTest and EstateScreensTest each define overlapping versions with slightly different names and behaviour. I want these shared through the common test base so every test uses one version. MarketTest should keep only what is truly specific to the market screens.

MarketTest defines its own `open(Activity, int)`. It clicks the view with that id, takes the next started intent from the shadow, resolves the class with a `classOf` helper that calls `Class.forName`, and starts it. It also has a static `page(AppCompatActivity, int)`. That method sets the ViewPager's current item, waits until the fragment tagged "android:switcher:<pager id>:<n>" exists, has a view and has a list adapter, and then asserts exactly one header view and one footer view on its ListView. `tapPage` calls `tap(a, page(a, n).getListView(), row)`. FindPropertyTest and EstateScreensTest have their own `press`, `page`, `tapList`/`tapFragment`, `loadedList`/`listActivity` and `content`/`tabList`, which overlap with these.

The cause is plain duplication. The copies have now drifted: FindPropertyTest's `page` returns a plain Fragment and only waits for the adapter when the fragment is a ListFragment, while EstateScreensTest's `page` takes a class and calls `idle()` then `loaded`. Before moving them, I want to settle their semantics in the base class.

In the base class `AppTest` I add `press(Activity, int)`, which returns the started intent, and `open(Intent)`, which starts the activity the intent names and returns it as an Activity. I add `shownPage` for a page that merely has a view, and `page`, which waits for a ListFragment's adapter on top of that. `loadedList`, `content` (now null-tolerant when the tag is missing), `tabList`, and a `tap(ListFragment, int)` overload also go in. MarketTest then keeps only what is specific to the market screens.

The header/footer assertion does not belong in the shared `page`. Only the market list pages are built with one header and one footer, and putting that check in the base would break pages in the other test classes. So I keep it in a MarketTest-local `framedPage(a, n)`. It calls the shared `page` and then asserts one header and one footer. Every place in MarketTest that called `page(...)` switches to `framedPage(...)`, so the checks stay as strong as before. These places include the bulletin pages 0 through 4 and the empty-hot-topic case at the end. `tapPage` becomes `tap(framedPage(a, n), row)`.

MarketTest's generic `open(Activity, int)` stays as a thin cast over `open(press(a, id))`, so call sites like `Market_BulletinTab a = open(mkt, R.id.mktbutton1)` still infer their type. The unchecked cast remains, so the suppression stays. One edge to watch: `press` returns whatever `getNextStartedActivity` gives, which can be null. In that case `open(Intent)` fails on `getComponent()`, the same way the old code did. The ListView import goes unused and must be removed. In the other two classes, `tapList` and `tapFragment` calls become `tap(f, i)`, and their local helpers go away so nothing shadows the base versions.

The tests themselves should pin the same facts as before. These are the id columns of each bulletin page, the header and footer counts on every market list page, the intents produced by tapping rows, and `tapPage(a, 3, 0)` returning null. After the move, all three test classes need to compile against the shared helpers and pass unchanged in what they assert.